Each UI test module keeps its own copy of the screen-test setup. The member tests use MemberTesting and the recommend tests use RecommendScreenTesting, and each copy has its own idle and waitFor helpers. Every test class also has to remember to log the user out in an @After method. I want one shared setup that every module uses, with session cleanup handled centrally, so that individual tests stop repeating it and can no longer forget it.

Right now MemberInfoFragmentTest calls MemberTesting.setUp() at the start of its test and gets idle from MemberTesting. Its own @After tearDown calls UserSession.getInstance().logout(). MemberFragmentTest and the recommend fragment tests follow the same pattern with their own module helpers, and MemberFragmentTest also keeps a private fragmentOf. The logout step is copied into every class. Its only purpose is to keep a signed-in session from leaking into the next test, which is easy to drop in a new test. I'm moving these tests to a shared testing helper, Ui, which lives beside ServerStandIn. Setup becomes Ui.services(new MainIntentRouter()), and idle, waitFor and fragmentOf are imported from Ui.

I pass the router in explicitly rather than keeping per-module setUp wrappers, because the modules differ only in that wiring. Removing the per-class logout is only correct if the shared helper resets UserSession itself. Probably the reset happens when services is called, or in a shared rule. I still need to check which one before I delete the @After blocks. Classes with other teardown work, such as stopping AudioRecordManager or VoicePlayer, keep their @After methods and drop only the logout call. As a check, a test that signs in, like lucky88 here, must not leave later tests signed in. I also need to delete the now-unused MemberTesting and RecommendScreenTesting helpers, or at least look at what else still uses them.